When a criterion hierarchy goes deeper than the levels the aggregation process keeps operator entries for, setting an operator on a mid-level criterion fails with a NullPointerException instead of passing the operator down. Asking whether such a deep criterion's operator is fixed fails the same way. A criterion with no entry should count as not fixed, so the change reaches it. Deep hierarchies are legitimate and should aggregate normally.

In AggregationProcess, getFixedCriterionOperator and getFixedExpertOperator return the map's Boolean straight as a primitive boolean. The private setOperator does the same when it checks each non-leaf son with !fixedOperators.get(son). After clear(), a criterion like C:x:y probably has no entry of its own, because only the upper levels seem to get one. The lookup then returns null, and unboxing it throws. I'll read a missing entry as "not fixed" by comparing with Boolean.TRUE.equals in all three places. Another option is to create entries for every level on clear or on each add. That means more bookkeeping and listener wiring, and it would give the same default anyway.

Only direct sons of C:x are checked, and C:x:y:z is a son of C:x:y, so C:x:y:z must not show up in the result. The test should build C, C:x, C:x:y and C:x:y:z, then call clear(). It should assert that getFixedCriterionOperator(C:x:y) is false. It should also assert that setCriterionOperator(C:x, null, null) returns exactly one element, C:x:y. That pins down both the getter and the propagation path without depending on any particular operator.